Handlers and background tasks across the app signal network, API and general failures with the bare message codes 100003, 100005 and 100006. These codes are duplicated everywhere with no name. Readers can't tell what each one means, and a typo would silently break error handling. Replace them with shared, named definitions.

In PhotoChooseHandler, handleMessage switches on raw numbers. On 100005 and 100006 it toasts set_head_fail and leaves the activity open so the user can pick again. On 100003 it toasts net_error_tips. The senders use the same numbers for the same meanings: tasks such as FavoriteCheckTask and ConfigTask post 100003 from a BusinessException, 100005 from an ApiException, and 100006 from any other exception. I'll reference BusinessMsg constants MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL, import them here, and do the same in the other handlers and tasks. A per-class local constant would only move the duplication around.

Switch cases need compile-time constants, so the fields must be static final ints. Their values must stay exactly 100003, 100005 and 100006, because any sender I miss still posts the literals. Codes like 100029 and 100039 keep their literals for now. A test should check that each constant's value matches the old number and that this handler still shows the same toasts.